The line overlay classes in the vector overlay package carry a few readability problems that make them harder to maintain. The default stroke colour is written as a raw hex literal. A local in the point-to-segment distance helper is named "slope" even though it holds the length of the segment. The great-circle splitting code has a pointless cast on an integer expression. Please tidy these up so the code says what it means, while keeping rendering, hit-testing and geodesic splitting behaviour exactly as they are today.

In PolylineOverlay the constructor sets the paint colour to 0xff000000, which is opaque black, but a reader has to decode the hex to know that. Color.BLACK has the same value, so I can use the named constant and import android.graphics.Color without changing any pixels. In pointToSegmentDistance, the value returned by pixelDistance(lineA, lineB) is stored as "slope". It is really the Euclidean length of segment AB. It works as the zero-length guard for when lineA equals lineB, and as the divisor that turns the cross product into a perpendicular distance. Calling it a slope suggests a rise-over-run ratio and hides why dividing by it is correct. Renaming it segmentLength makes the formula cross/|AB| read naturally. The zero check and the projectionDot logic stay untouched.

In the geodesic split loop, finalBearingSign is built from a nested ternary that already yields the int literals -1, 0 or 1. The explicit (int) cast adds nothing, so I drop it. A switch to Math.signum would return a double and change the expression's type, so removing the cast is the smaller and clearer edit.

MultiLineOverlay has the same constructor colour literal and an identical pointToSegmentDistance, so it gets the same treatment to keep the two classes consistent. Other overlays probably repeat the pattern and still need a look. None of this should alter behaviour. Tests should pin down that the default paint colour is still opaque black and that pointToSegmentDistance still returns the plain point distance when both endpoints coincide. They should also confirm the correct perpendicular distance for a non-degenerate segment, with and without the segment flag.